The browser activity still reaches its Lottie font delegate through the old com.elrerix.cleaner.util.LottieUtil helper. Other screens now get the shared font asset delegate from the app.util helper. The browser launch animation should use that same shared source so font handling stays consistent across Lottie screens.

The launch animation in TracelessBrowserActivity sets its image folder to "imgs". It calls setFontAssetDelegate with LottieUtil.getInstance().delegate, imported from com.elrerix.cleaner.util. This is the one place still on a different package than the rest. The Wi-Fi scan and safe-check fragments are moving off LottieUtil, one via .delegate and one via .fontAssetDelegate, onto FontDelegateHolder.getInstance().delegate in app.util. Leaving the browser on the old helper would keep two delegate sources alive and block retiring the old class.

I only swap the import and the single call site. The composition loading, the image folder and the listeners stay as they are. Before I delete anything, I still need to search for other LottieUtil references. A test or manual check should confirm that browser_launch still loads and plays with text rendered through the shared delegate, and that the end listener fires as before.